The broken released keys screen still builds against the old generated binding for its search-list layout. That binding is being retired as screens move to the shared binding classes under app.ui.binding, which the rebind and SMEV check screens already use. The screen has to move to the shared search-list binding so it keeps compiling, and it must behave exactly as it does today: the same two groups of keys, the same buttons and the same visibility rules. Its refresh and the released-keys list should also be reachable from outside the fragment, for example from tests.

Today BrokenReleasedKeysFragment inflates databinding.SearchListBinding, keeps it in a nullable field that is cleared on destroy, and wires it up in onViewCreated. The first button finishes the whole activity, the multiple-selection button is painted, and the second button calls presenter.retry(). The released list gets releasedKeysAdapter and the broken list gets zalnoRenAdapter. refreshLists fills the first adapter with RETRY keys and the second with ERROR keys followed by FATAL keys. It shows or hides two groups of views, and when nothing is left the screen reports it and pops itself off the back stack.

The work is needed because the old binding package is going away. The neighbouring screens have already moved to classes under app.ui.binding with different names and view ids: RebindFragment uses RegisterBinding, and SmevCheckFragment uses MainContentBinding. BrokenPdfsAdapter now inflates ProgressTextBinding. For this screen the matching class is SearchListBinding2, and I switch the type argument to BaseFragmentWithPresenter, the field, getBinding and the inflate call over to it. I could keep the old binding alive, or add a type alias, but that leaves two layouts for one screen and works against the migration the other fragments already follow.

The risk is in renaming the view references, because the new ids are generic and do not describe what they hold. I map them like this: firstButton becomes cancelButton, multipleSelectionButton becomes searchView (it still gets paintView), secondButton becomes confirmButton, releasedList becomes resultView2, and brokenList becomes resultView. In the released-keys group, counter becomes valueView and searchField becomes titleView. In the broken group, listTitle becomes titleTextView and topTitleView becomes settingValueView. The groups must stay the same as now. Counter, search field, retry button and released list follow `released.isNotEmpty()`. The title views and the broken list follow `broken.isNotEmpty()`. Confusing resultView with resultView2 would swap the lists silently and still compile. I still need to check in the layout that both result views are RecyclerViews, and that the views I treat as counter and search field really are the ones users see in those places.

I also make releasedKeysAdapter and refreshLists public. They are probably wanted so a test, or the code that handles the retry result, can trigger a refresh and check the released rows without reflection. zalnoRenAdapter and the binding field stay private. refreshLists calls requireBinding, so anyone calling it from outside must do so only while the view exists. After onDestroyView clears the binding, the call would fail.

Behaviour that must carry over: the cancel button still finishes the activity, not just the fragment. Each refresh still clears the adapter items before adding, so repeated calls replace rows instead of appending them. ERROR keys still come before FATAL keys in the second list. The empty-state handling after both groups, which I leave alone, still closes the screen. Other code that references the old binding names for this layout, such as base classes or other fragments, needs a look, since other files in the migration change too.

A test should set up a presenter that returns chosen keys for RETRY, ERROR and FATAL, then call refreshLists. It should check the release adapter's items and the second adapter's order, and that each visibility group matches its own emptiness. Cases worth covering: only released keys, only broken keys, and calling refresh twice without duplicating rows. A separate check should confirm that the cancel and confirm clicks still finish the activity and call retry.